Three print-server and printer pages misbehave. A certificate path typed with a trailing space in the certificate install page should still send that file and finish applying. On the Wireless page, switching the network type to Ad hoc and back to Infrastructure should bring back the full security list, including WPA-PSK. In Menu Lockout, changing a menu setting without typing any PIN should apply cleanly, without the "existing PIN does not match" complaint. These are everyday admin actions, and today they fail or leave the page wrong. Each needs regression coverage in the device features tests.

The device features tests already drive the print server and printer pages through the fixture. They open a frame as admin, select a device, launch a task, and wait on controls or log lines. The menu lockout test next to where I am working checks that a wrong PIN is refused and a new PIN is taken after the right one. Nothing covers the three cases I care about. The fixes themselves belong in the page classes and probably need a close look there. This file's job is to pin each case down end to end, the way a user meets it.

For the certificate, I find the InstallCertificate panel inside the frame and type a real PEM file's path with a single trailing space. Then I click Apply and wait for "Finished applying settings changes". The space is the point. The page probably uses the typed text as the file name unchanged, so the file is not found. I use the file helper with a short certificate body so there is real content to send.

For Wireless, I wait for the combo showing "Infrastructure" and the one showing "WEP", which is the type and security choices. I pick "Ad hoc", then "Infrastructure" again. Ad hoc probably narrows the security list, and going back does not restore it. So I assert the security combo holds 5 items and that the one at index 2 is "WPA-PSK". Checking both the count and that position catches a list that is only partly restored or rebuilt in the wrong order. I need the JComboBox import, and comboShowing and pick from the fixture. If either helper is missing, it has to be added there.

For Menu Lockout, I select "Hall printer" and wait until the page shows its three JPasswordFields and at least one MDCheckBox. That tells me the settings have loaded, so clicking early cannot race the read. I toggle the first MDCheckBox, leave every PIN field empty, apply, and wait for "Finished applying menu lockout settings changes". Then I assert that the logs hold no "The existing PIN does not match." message. The likely fault is that apply always checks the PIN, even when none was typed. This test keeps a menu-only change independent of the PIN. The MDCheckBox import is needed, and the existing wrong-PIN test stays unchanged to guard the other side.